The recording info listener in CommBookMassMessageActivity checks for the max-duration event against the bare literal 800 and needs a comment to explain it. Other Android magic numbers in the codebase are being replaced by their named framework constants. Readers should see the meaning directly, without decoding numbers.

Today onInfo compares what against 800. The comment above it explains that this is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the event raised once the setMaxDuration limit passes. When it fires, the listener calls stopRecording, sets recordAutoStopped, and uploads the file. The flag keeps the later ACTION_UP from uploading a second time. The logic is right, but the literal forces the comment to carry the meaning. If someone edits one without the other, they drift apart.

I'll compare against the framework constant instead and trim the comment to say only why the branch exists. The constant has the same value, so behaviour does not change. The upload-once logic and the recordAutoStopped flag stay as they are. No import is needed, since MediaRecorder is already referenced in the listener's signature. A test could confirm that onInfo with the max-duration code still stops recording once and sets the flag, and that other info codes are ignored.